When a prepared callback throws inside PreparedListenerWrapper, the failure goes to ErrorReporter.report, but the two strings it sends carry no content. The decoder gets empty arrays and the static keys table is empty, so the reported tag and message are blank, or decoding fails outright. The wrapper should again report a meaningful tag and message, as sibling listener wrappers do. Without them, crashes in prepared handling cannot be told apart from other reports and cannot be diagnosed.

Right now the class has `keys` set to an empty int array. Both catch blocks, one around `callback.handlePrepared(this, mp)` and one in the other branch, call `decodeString(new int[]{}, 27)` and `decodeString(new int[]{}, 31)` before interning the results and passing them with the throwable to `ErrorReporter.report`. With no input data and no key table, the decoder cannot produce the report's tag and message. Depending on how `decodeString` indexes into `keys`, it probably either returns an empty string or throws out of the catch block. That second case would be worse: a callback failure would escape instead of being reported.

The fix is to fill the data in. I am not changing how reporting works. `keys` gets its full table. Each call site gets its encoded int array, one of 14 values paired with 27 and one of 16 values paired with 31. The same arrays go into both catch blocks so both paths report identical text. I am keeping `decodeString`, `index` and the call shape unchanged, as the info and seek-complete wrappers keep their decode routines and only receive populated strings. I am not swapping in plain literals, because that would make this class differ from its siblings for no reason.

Other listener wrappers and bridge classes probably need the same repopulation, and those each need a look. A test should force the callback to throw in each branch and assert that `ErrorReporter.report` receives non-empty tag and message strings. It should also check that both branches send the same pair and that no exception escapes.